The checkbox and radio button styling in QuestionRiskAdapter resolves its grey text colour through an unclear, short-named support-library reference instead of the documented support API. Style both controls with the standard public API so the adapter is readable and keeps building against the regular support library.

Today styleCheckBox and the radio-button styling method each set their text colour through android.support.v4.c.a_2.c(presenter.getContext(), R.color.grey_normal). The name is unclear and matches no documented support-library class. From how it is called, it probably resolves a colour resource against a context, which is what ContextCompat.getColor does. Other classes use the same kind of reference: BaseDecoration and ViewInflater call a_2.a for drawables, and NewsViewHolder calls ContextCompat.c. So the fix is a project-wide move to the public names, and this adapter is one part of it.

I keep the fully qualified form, android.support.v4.content.ContextCompat.getColor, instead of adding an import. That keeps the edit to the two call sites and matches how BaseDecoration is being handled. Padding, text size and button drawables stay as they are. The arguments stay the same too: presenter.getContext() and R.color.grey_normal. A test should check that both controls still show grey_normal text and that the file compiles against the standard support library.